The accident repository opens database cursors to read ambulance, fire department, notes, police officer, driver, witness and accident summary data, but it never closes them. Each read leaves a cursor and its resources open. On Android this shows up as leaked-cursor warnings and wasted memory, and it can eventually lead to failures after repeated screen loads. Every query method in the repository should release its cursor once it has finished reading from it.

Every read method in the repository follows the same pattern. It opens the database helper, runs a query, pulls values out of the resulting cursor, and then calls accidentDBHelper.close(). For the single-row lookups, the values go straight into an AmbulanceInfo, FireDeptInfo, PoliceDeptInfo or notes string. For drivers, witnesses and summaries, the code walks the cursor in a do/while loop over moveToNext(). The helper gets closed each time, but the Cursor objects do not, so they stay open until they are garbage collected. Android reports that as a leak.

The simplest fix is to call close() on each cursor once the last getString has run and before the helper closes. For the single-row methods, that means right after the model object or notes string is built. For the list methods, it means after the loop block, so the cursor is closed whether or not moveToFirst succeeded. In the summaries method, it goes after the loop and before the results are assigned to accidents. The notes case needs care: the string is read only when getCount() > 0, and the close has to come after that conditional read.

A try-with-resources or try/finally would also close the cursor when an exception is thrown, but that means restructuring each method. Adding the plain close matches the current style and covers the normal path. A test should run each query method and confirm it still returns the same data, with no leaked-cursor warnings.